The timeline drag handler takes its seek callback as the project's own one-argument function type, `f2.c_2`. The rest of the UI is moving to Kotlin's standard function interfaces. The handler should accept and call a standard one-argument function so it fits with the other handlers and callers.

Today `TimelineDragHandler` stores `onSeek` as an `f2.c_2` and calls `h` on it with the pointer's width fraction. It only does this when `SelectHandler.fraction` returns a value of zero or more. Elsewhere, `SelectHandler` now implements `Function1` and exposes `invoke`. `SplitScreen` passes a `Function1` callback into `cutTimeline`, and `AppFunctions` takes `Function0` and `Function1` parameters. This handler is one of the places where the old type remains. The seek lambdas that are created probably no longer implement `f2.c_2`, so a cast or call through that type would break.

I am changing only the field, the constructor parameter and the call site, to `Function1` and `invoke`. The `kind`, the `width` handling, `change.a()` and the check that the fraction is zero or more stay as they are. I keep the interface `f2.e_2` because it is a different kind of handler. Whoever constructs this class still needs a look to confirm it passes a `Function1`. A test should check that a drag at a valid position calls `onSeek` once with the fraction, and that a negative fraction calls nothing.